The project cache repository still depends on the old client-core memory cache store and the old local repository interface. Project caching should go through the app's own cache layer and domain cache contract, so every repository and helper shares one project cache.

Today ProjectCacheRepository implements the old client-core ProjectRepository interface. It holds the shared ProjectMemoryCache singleton in its memoryCache field. saveProject puts the project into that store's map by id on each subscription, then emits the project. The callers RemoveProjectCallable and PutProjectsOnSubscribe also read repository.memoryCache as a ProjectMemoryCache. ProjectRepositoryImpl, ProjectMapper, ProjectMapFunc and ScreenSaveFunc build or cast to the old ProjectMemoryCache and ProjectPruneCallable types. I want the class to implement app.domain.cache.ProjectCache, because ProjectRepositoryImpl's projectCache field is typed that way, and to keep its singleton in app.cache.ProjectCache.

The two ProjectCache types clash by simple name. So I write fully qualified names here instead of imports. The helpers that read memoryCache switch to the app.cache store. The use-case classes cast to ProjectCacheRepository and use RemoveProjectCallable. The store still needs to expose a cache map, or put and remove will break. A test should check three things: saveProject caches by id and emits the project; separate repository instances share the same store; and removal returns TRUE even when the id was never cached.